The bouncing ball checks for walls against fixed numbers, 1000 wide and 500 tall, instead of the actual drawing area. If the canvas size differs, the ball bounces in the wrong place or leaves the window. It should bounce off the real edges of the canvas.

In the update step of BouncingBall, the side-wall test compares x+SIZE/2 against the literal 1000, and the floor and ceiling test compares y+SIZE/2 against the literal 500. These numbers are probably meant to mirror the canvas size, but nothing ties them to it. I want the bounds to come from SimpleDraw.WIDTH and SimpleDraw.HEIGHT so the ball follows whatever the drawing surface really is. I still need to confirm that those constants exist and are accessible, and that they hold the drawable width and height rather than a frame size that includes borders.

The left and top checks against 0 stay as they are, and so does the shrinking: SIZE*2/3 on a side bounce and SIZE/2 on a top or bottom bounce. A test should put the ball just inside each far edge and check that the direction flips exactly when x+SIZE/2 reaches WIDTH or y+SIZE/2 reaches HEIGHT, for a canvas size other than 1000 by 500.